Opening the Search tab can lose the mall list. If the first request the tab makes, the cuisine list, fails because the server cannot be reached, the mall list that is fetched after it never appears, even though the server is back. One failed request should not leave the rest of the search screen empty. A regression test should cover this.

Opening the Search tab probably fires a chain of requests in order: cuisines first, then malls, then likely areas. Each step seems to start only from the success callback of the step before. So a failed cuisine call ends the chain, and the mall list is never requested. I want the failure branch to go on to the next request as well, so each list loads or fails on its own. That fix belongs in the search fragment's code, which I still need to look at. Retrying the cuisines would not help, because the malls would still wait on them.

The test has to make only the first request fail. The shadow AsyncTask executor normally defers work, so I override it with Runnable::run. Each request then runs at the moment it is made. I mark the server down, click radio_search, and flush the child fragment transactions so the cuisine call happens. Then I bring the server back before the mall call. After waiting for FragmentSearch to be on top, I click radiobtn_search_mall, settle, and assert the list reads "The Dubai Mall", "Mall of the Emirates".